The merchant app's notify endpoint URL is hardcoded as a literal in this photo-submission activity and in many other screens. Pointing the app at a different backend means editing every copy. The endpoint should be defined in one place that can be overridden without changing code.

Right now the photo submission in PhotoIntoActivity posts with mFinalHttp.post to a literal notify.htm URL. The same literal is repeated across the trading, withdrawals, cardholder and home-to-account activities and in MerchantImpl's NOTIFY_URL. Switching servers means a hunt-and-replace, and one missed copy quietly sends traffic to the old host. AppConfig already has API_HOST with that exact value, so the natural fix is to reference it everywhere rather than invent a new holder. I'll also make API_HOST read a system property, falling back to the current URL, so the default behaviour is unchanged.

Each call site needs the AppConfig import. The callbacks and parameters stay as they are. Because API_HOST becomes a runtime value rather than a compile-time constant, nothing should depend on it being inlined. I should probably check whether other files still contain the literal. A test should confirm that with no property set, API_HOST equals the old URL and this activity posts to it.